Several custom views, GenerateBackgroundView among them, find their inflated children with a helper from the com.facebook.appevents package. That helper has nothing to do with view lookup, and its name, l_2.o, tells the reader nothing. These views should use the standard AndroidX view-binding child lookup. Their behaviour must stay exactly the same: the same children are required, and the same first-missing-id error is raised.

Today GenerateBackgroundView inflates its layout and then fetches five children in order with l_2.o(id, inflatedLayout): iv_layer, iv_object, the title image, the title text and tv_description. Each lookup is nested in a null check, and only when all five are present does it build ImageCardBinding with the constant 9. The comment says that if iv_layer is missing, i still holds its id, so the reported name is correct. The trouble is the dependency. A Facebook app-events class is serving as our view finder, and it is unclear what l_2.o really guarantees. ViewBindings.findChildViewById from androidx.viewbinding is the lookup that generated bindings use, so it is the natural replacement. I'm not writing a local wrapper because that would just put another unclear name in place of this one.

The one trap is argument order. l_2.o takes (id, view), while findChildViewById takes (view, id). Every call site has to be flipped carefully, and in this file the ids are i through i5. I will change the import, and I will make the same swap in GraphicCategoryItemView, GenerateMoreView, TabItemView, TemplateItemView, LayerActionItemView and EditorMenuLayerView so that nothing still imports l_2 for this purpose. Whether androidx.viewbinding is already on the module's classpath still needs a look. A test should inflate each view and check that binding is set. It should also confirm that a layout missing one child raises the exception naming that child's id.